The screens that load data from the API, such as the authors list, call an accessor and a callback class whose names are unreadable. The class is `gi` in package `bejo.a.aa`, the accessor is `io.a(...)`, and the callback methods are `os`, `oe`, `or`, `of`, `ol` and `ga`. Reading or changing any screen means guessing what each of these does. The request entry point and callback hooks should carry descriptive names, so that each screen's loading, error, success and logout handling reads plainly.

Right now the authors screen gets the API through `io.a(this)` and passes an anonymous `gi<ResAuthors>`. Its `os` shows progress and sets `isBusy`. Its `oe` stops the refresh and shows the error toast once per screen. Its `or` just stops refreshing. Its `of` consumes the data. Its `ol` calls `super.ol` and opens login via `Login.showLOGIN(ga())`. The behaviour is fine; the names are the problem. The same pattern repeats in the comment, dates, store search and category list screens, and probably elsewhere. So this is a shared-API rename, not a local tweak. The base class and accessor move to a `bejo.request` package, with methods named for what they do: onLoadStart, onError, onProgress, onSuccess, logOut, and getContext for the context getter.

I could add readable wrappers around the old class instead. That would leave two names for every hook, and overrides of the old names would silently stop being called. A straight rename turns every missed override into a compile error thanks to `@Override`, which is the safety net I want. Every caller has to switch at once, including the `super.` calls in logOut and the ones in the comment-submit callback. Bodies stay untouched, so the once-only toast and the login/reload flow are unchanged. There isn't much to test beyond a clean build. A smoke check should confirm that logout on this screen still opens login and clears the busy flag.